The memory game's options screen has confusing setup code. It wires the level and mode buttons using a one-element array as a loop counter, and it saves settings through a pointless second name for the settings map. Neither is needed, and both make readers wonder what hidden purpose they serve. I want this code to read plainly while every button keeps its current meaning, the saved settings stay the same, and the refreshed widget looks the same.

The current code keeps the loop counter in `final int[] i = {0}` and indexes `i[0]` everywhere. Each anonymous click listener never reads the counter, though. The level loop copies it into `final int index`, and the mode loop copies it into `final int difficulty = i[0] + 1`. The listeners capture only those final locals, so a plain `int i` that the loop changes is fine, and the mappings stay the same. Button k still selects level k+1, and mode button 0 and 1 still give difficulty 1 and 2. The `difficulty` local still hides the field, so the qualified assignment inside the listener stays as it is. The comment above the loop that justifies the array no longer matches the code, so it needs a look. On save, `params` is the same object as `settings`: it is handed to `buildSettingsMap` and then assigned back to `settings`. That is a no-op, so passing `settings` directly changes nothing.

I'm keeping the `while` loops rather than rewriting them as `for` loops, so the change stays as small as possible. The same kind of cleanup of pointless temporaries is being done in the Hanoi, Fifteen and Rush classes. A test should check that clicking each level button selects level index+1, and that the two mode buttons set difficulty 1 and 2. After save, the map should still start with Widget=MEMORY and WID set to the widget id, with the built settings following.